Injecting the fetch step's FetchPresenter<FetchView> does not work: the factory for VehicleModule's provideOne binding cannot produce a presenter because it is never given the module or the implementation it should hand out. Fragments that need this presenter should receive the FetchPresenterImpl the module returns.

Right now VehicleModuleProvideOneFactory declares that it implements Factory<FetchPresenter<FetchView>>, but it holds no state and has no get(). All it has is the documented static provideOne helper, which calls the module and throws on a null result. Since nothing supplies the module or a FetchPresenterImpl, the factory cannot fulfil the Factory contract.

I'll give it the VehicleModule and a Provider<FetchPresenterImpl<FetchView>>, both passed in through the constructor. get() will route through the existing static helper so the null check stays in one place rather than calling module.provideOne directly. I'll hold a Provider instead of a ready-made instance so the implementation is fetched on each get(), which keeps whatever scoping the impl binding has. The sibling factories for Two through Ten need the same fix, each with its own implementation type. Whatever builds these factories probably needs a look too. A test should check three things: get() returns the instance from the provider, it asks the provider again on every call, and a null from the module throws.